On the second step of account cancellation (the "注销原因" reason screen), the view binding's public fields are named b, c, d, e, f, g, i and j, so nobody reading the activity can tell which checkbox, text field, container or button is meant without going back to the class comment. The first-step binding has the same problem with e, f and g. I want these fields to carry the names that match their layout IDs (cb_reason1, et_reason_other, tv_reason_next and so on), so the screens are readable and safe to edit. Behaviour must not change.

The step-2 binding holds a LinearLayout root and eight views. The four fixed-reason checkboxes are b to e, the "other" checkbox is f, its EditText is g, the LinearLayout wrapping it is i, and the next TextView is j. There is no h, and I can't tell why. The class comment exists only to translate these letters back to layout IDs. The static bind method looks each view up by R.id in a fixed order: cb_reason1 through cb_reason4, then cb_reason_other, et_reason_other, ll_reason_other and tv_reason_next. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it calls the private constructor.

The letters are the whole problem. CancellationStep2Activity wires five click handlers that uncheck the other boxes and hide or show the container. With letters, a mistake such as clearing d where e was meant, or toggling i in the wrong branch, is nearly invisible in review. I will name each field after its layout ID in lower camel case: cbReason1 to cbReason4, cbReasonOther, etReasonOther, llReasonOther and tvReasonNext. That follows the usual view-binding convention, so anyone who knows the XML can guess the field name. Once the names say what they are, the class comment only needs a short summary.

I considered keeping the letters and writing better comments, or adding descriptive getters that return the letter fields. Both leave two names for one view and keep the confusing ones public. I also considered dropping the binding and calling findViewById in the activity. That would throw away the per-view null checks in bind and their clear error message. A straight rename keeps the structure and removes the confusion.

Within the class, the constructor parameters, the assignments, the locals in bind and the final constructor call all get the new names. The order of lookups, the R.id values, the casts and the missing-view path stay exactly as they are, so runtime behaviour is identical. The constructor is private, so only code that reads the public fields is affected. In CancellationStep2Activity that means every handler in initView. The comment on the other-reason handler should also mention llReasonOther instead of i. The findReason method probably reads the checkboxes and etReasonOther too, and it still needs a look so no letter reference survives. The step-1 binding gets the same treatment: e, f and g become tvCancelBack, tvCancelNext and tvCancelPhone. CancellationStep1Activity must then use those names for finish(), for launching step 2 and for setting the phone text. Any other caller of these bindings needs a search before I finish.

Since the field letters repeat across the two classes (e and f exist in both), I have to be careful not to map a letter using the wrong class's meaning. Step 1's f is the next button, while step 2's f is the other-reason checkbox. The constructor's argument order must also stay in step with the order of the lookups, or a field could silently receive the wrong view of the same type, for example two CheckBoxes swapped.

A test should inflate each layout, bind it, and check that every named field is the view carrying the matching ID. It should also check that a layout missing one of those IDs still throws the NullPointerException with the same message prefix. At the activity level, checking any fixed reason should clear the others and hide llReasonOther. Checking cbReasonOther should show llReasonOther, and unchecking it should hide it again.